In the vehicle management settings screen, each item-click handler for the truck and car lists looks up the default vehicle twice in one condition. It should look it up once per click, so both the null check and the type check use the same value and the handlers are easier to read.

In both onItemClick handlers, the condition calls truckListController.getDefaultTruck() once for the null check and again to read vechileType. The truck handler clears the car highlight when the default's vechileType is not 0. The car handler clears the truck highlight when it is 0. If getDefaultTruck does more than return a field, for example a lookup or a storage read, the second call repeats that work. If the default can change between the two calls, the type could be read from a different object than the one checked for null. Whether either can happen in getDefaultTruck still needs a look. Either way, the repeated call is noise.

I'll store the result in a local Information variable at the top of each handler and test that. The vechileType conditions and the adapter resets stay exactly as they are, so behaviour is unchanged when there is no default. A test should check that clicking a truck clears the car highlight only when the default is a car (vechileType not 0), and that the car handler mirrors this.